When the read-history list is trimmed to its limit, pruning the oldest entries for a service also deletes every other read record of the same titles, including newer volumes the user just read. Only the specific entries chosen for pruning should be removed, so recent history survives.

Right now deleteLimitedArticle collects getTitleNo() from each ArticleReadHistory in dataList. It then deletes rows where serviceCode matches and titleno is in that set. Because a title can have several rows, one per volume or article read, picking only the oldest row of a title wipes all of that title's rows in the service. The existing comment even says so. The caller only meant to drop the specific rows it passed in.

I'll key the delete on the row's id. I'll collect getId() into the array and filter with in("id", ...) while keeping the serviceCode condition. I still need to check that getId() returns a value that fits the Integer array, since the DAO is typed with Long ids. I also need to confirm the column is really named "id". A test should store several volumes of one title, prune only the oldest, and assert that the other volumes remain.